The CreatePostTest step that limits a circle post to one member clicks a fixed view ID to open the "Include users" picker. That ties the test to one layout's view ID. The test should instead find the visible "Include users" row the way a user would, so it keeps working when the ID or layout changes.

Right now the test calls performClick on the view with ID postToCirclesSelectedMembersWrapper, then expects IncludeUsersActivity to be started for a result. That depends on the wrapper ID staying put. It also assumes exactly one such row. If the layout changes, for example the row is duplicated, hidden in some modes, or its ID changes, the test breaks or clicks the wrong thing even though the screen still works.

I'll search the decor view with findViewsWithText for the _CreatePosts_IncludeUsersTitle string, drop matches that aren't isShown(), and assert that exactly one remains. That assertion pins down that the user sees a single unambiguous "Include users" option. Clicking the label itself might not fire the row's handler, so I click the label's parent. This assumes the parent is the clickable row, which I should check in the layout. The rest of the flow, the started intent and IncludeUsersActivity setup, stays the same.